The order-cancellation callback in the orders screen is typed against listener and error types with unclear one- and two-letter names. Its handlers are called `b` and `d`, and it reads the HTTP status and body through fields like `j.a` and `j.b`. That makes the code hard to read and review, and it keeps the class tied to those opaque types rather than to the networking library it actually uses. The callback should be written against Volley's own listener, error and response types, with readable names, and it should behave exactly as it does now.

Right now `OrderActionCallback` implements two interfaces, `M0.l_2` and `M0.k_2`. Its success handler is `b(Object)` and its error handler is `d(M0.n_2)`. On success it casts the payload to `JSONObject`. Depending on `mode`, it shows a custom toast such as "Pesanan dibatalkan" or "Pembatalan berhasil diajukan" through `S3.a_2.a(...)`, then routes back to `MainActivity` with `fromCancelledOrder` set. On error it reads `errorData.j`, which is the HTTP response. `j.a` is the status code and `j.b` is the body bytes. From these it builds messages like "Gagal membatalkan pesanan (Code: …)" or, in the submit path, a connectivity message when there is no response.

The logic is fine. The trouble is that nothing in the names says what these types are. The handler signatures, the `j`/`a`/`b` field access and the `M0.g` local type together match Volley exactly: a response listener, an error listener, `VolleyError.networkResponse`, `NetworkResponse.statusCode` and `NetworkResponse.data`. So I'll make the class implement `com.android.volley.Response.Listener` and `Response.ErrorListener`. I'll rename the handlers to `onResponse` and `onErrorResponse`, type the error as `VolleyError`, and read `networkResponse.statusCode` and `networkResponse.data`. The toast helper gets the same treatment: the call becomes `toast.CustomToast.makeText` with the same arguments, so the text, length and style number stay the same.

I could have added adapters around the opaque interfaces, or left a comment beside each field access. Either way the class would still depend on names that mean nothing. Other callbacks in the project, such as `OrderActionCallbacks` and `LoginResponseCallback`, are moving to the same Volley types. Using the library types directly keeps them all consistent, and the requests that take these objects as listeners can accept them with no glue.

I want behavior identical, so I'm careful with the branches. Each null check on the response keeps its exact form: the `CANCEL_ERROR` path, the submit path's null-means-no-server-reply branch with its transaction-id handling, and the default path's optional " (Code: N)" suffix. In the submit path, body decoding stays `new String(data, StandardCharsets.UTF_8)`, guarded by a null check on `data` and by the existing try/catch. The success cast to `JSONObject` stays as it is, so a non-JSON payload still throws `ClassCastException`, as the comment there says. The `isSubmitting` reset and the `setLoading(false)` call in the submit error path are untouched.

Outside this file, the renamed toast helper has to exist under that name with a matching `makeText` signature. I still need to check that. Every place that builds a request with this callback has to compile against the new interface types. `OrderActionCallbacks` and `LoginResponseCallback` get the same rename, and there are probably more callers and callback classes that still mention `M0.l_2`, `M0.k_2`, `M0.n_2` or `M0.g`. I'll search for all of them so that none are left behind. I also need to confirm whether `TransactionManager.isUnauthorized` takes the error type, because that type changes too.

For tests, I'd drive `onResponse` with a `JSONObject` for each mode. The check is that the correct toast text appears and that the intent to `MainActivity` carries `fromCancelledOrder` and the clear-top/single-top flags. For `onErrorResponse`, I'd build a `VolleyError` with a `NetworkResponse` carrying, say, status 500 and a UTF-8 body, and assert that the code appears in the message for `CANCEL_ERROR` and for the default mode. A second case passes a `VolleyError` with a null `networkResponse` to pin the fallback messages and the connectivity branch in the submit path, including resetting the loading state.